Tapping the city label on the city/village screen opens the old location picker. The home screens are moving to the newer city chooser in the sell/rent package, so this screen should open that same chooser and stay consistent with them.

Today CityVillageFragment handles the R.id.tv_city click by building an Intent for LocationActivity and calling startActivityForResult with SELECT_REQUEST. HomeFragment and HomeNewFragment are switching that same click to ChooseCityActivity from ui.home.sell_rent. Without a matching switch here, this fragment would be the one place still showing the old picker. The fix is to swap the import and the target class and keep the request code as it is. I am not rewriting the click handling or the result flow.

The risk is the result contract. HomeNewFragment expects RESULT_OK with a CityModel under PreConst.data. I still need to check how this fragment's onActivityResult reads the result, and confirm ChooseCityActivity returns the same extra, so a picked city still updates this screen.

A test should tap tv_city, check that ChooseCityActivity launches, pick a city, and confirm the fragment applies it. Cancelling the picker should change nothing.